If a book is still downloading and the user opens its detail screen a second time, the new screen correctly shows the "downloading" state. But it never learns when the download finishes. The Read button does not appear, and the screen stays in the downloading state until it is reopened. Any detail screen for a book whose download is in progress should follow that download and switch to the readable state when it completes, just like the screen that started it.

The detail fragment reacts to a finished download through `DownloadReceiver`. That receiver only acts when `detail.ssid` and `detail.readButton` are both non-null, and then it hides the download buttons and shows the read button. The screen that started the download is wired up for this. A second screen, opened while the book is already on the shelf but still downloading, is probably not: it renders the "downloading" label but never attaches itself to the running download. I want the second fragment to register a listener for the in-progress download, keeping it in a `downloadListener` field, so that completion reaches it too.

Once the listener can fire on a fragment that did not start the download, the receiver's extra `readButton` null check is only hiding a half-initialised fragment. I am dropping it so the receiver runs whenever `ssid` is set. That relies on `readButton` being bound by the time a broadcast can arrive, which I still need to confirm. In the same spirit, `OpenBookRunnable` will call `progressDialog.dismiss()` without checking `isShowing()` first. Calling dismiss on a dialog that isn't showing should be harmless, and I no longer want dismissal to depend on whose dialog was shown.

The test needs a download that is genuinely still running when the second screen opens. I will use a local `HttpServer` whose handler sleeps before replying. The test clicks download, waits until the shelf entry "10000006" exists, and starts a second activity. It then asserts that `btnDownloaded` reads `book_downloading`, waits for the second fragment's `downloadListener` to be non-null, and then waits for `btnRead` to become visible. Finally it stops the server.